This adapter's getView logging refers to the AspectJ runtime through short, unclear names (org.b.b.c_2, its nested b_2, org.b.c.b.e and org.b.c.a.e) instead of the library's real classes and methods. That makes the code hard to read and ties it to names the standard AspectJ runtime does not provide. I want the adapter written against the real AspectJ runtime API, with identical behaviour: every getView call still records the same method-execution join point and passes it to ViewEventAspect before the row is built.

Right now the static field getViewJoinPoint has type c_2.b_2. initJoinPoints builds it from a factory of type e, using two overloads that are both named a. The outer call takes the kind "method-execution", a signature and line 46. The inner call takes the modifier, method name, declaring type string, parameter types, parameter names, exceptions and return type. In getView a static e.a builds the join point from that static part, this twice and an argument array whose position is boxed through org.b.c.a.e.a. The result goes to ViewEventAspect.newInstance().logAdapterGetView.

I am mapping each unclear name to its AspectJ equivalent. c_2 becomes JoinPoint and c_2.b_2 becomes JoinPoint.StaticPart. e becomes Factory. The two overloads of a become makeSJP and makeMethodSig, and I can tell them apart by their arity. The static a becomes Factory.makeJP, and the boxing helper becomes Conversions.intObject. I could leave small classes under the old package names that forward to the real ones, but that keeps the unclear names in the source, so I am replacing them at the call sites. Every argument stays exactly as it is, including "ProvidedDeliveryReceiptAdpter.java", the declaring type string that differs from this class's name, and line 46. That way the logged records do not change. The other adapters and MinicarFoundActivity$6 need the same mapping, including ProceedingJoinPoint.getArgs in place of e(). InviteDriverAdapter also moves to the Universal Image Loader names.

A test should check that getView still calls logAdapterGetView once per call, including when convertView is reused. The join point it passes should be of kind method-execution, with signature name getView and source line 46. Its arguments should be a boxed Integer position, convertView and parent.